The Javadoc on the app's Robolectric tests opens with references to numbered "jobs", such as "Job 39:", "Jobs 41-43 and 45" or "Job 39 (§N):". Those numbers point into a list that nobody reading the test code has in front of them. A reader has to skip past them to reach the part that actually says what each test checks. The wanted outcome is that every class and test comment describes only the behaviour it checks, in plain words. The comments should then read correctly for anyone opening the tests, with no outside index to consult.

In the answer-details test class, every test method carries a one-line Javadoc that starts with a job label. Examples are "Job 39:", "Job 43:", "Job 39 (§N):", and on the last one "Jobs 47 and 49:". The class comment does the same with "Jobs 39-46:". After the label comes a sentence that already says what the test verifies. Two examples are "loading more answers after the last page adds nothing" and "status 3002 says the coins don't cover the tip". The label adds nothing a reader can act on.

The cause is that the numbers index some external breakdown of the app's features, and the test code never defines or links it. The labels are probably also unreliable as a map. The last test here is labelled 47 and 49 while the class header claims only 39 to 46. The header of the companion comment-thread test class says "41-43 and 45". Keeping numbers that cannot be checked from the code invites them to drift further as tests move.

I could rename the jobs, or add a legend that explains them somewhere. I would rather drop the labels and let each comment stand on its description. The descriptions are already complete sentences, so the edit is to remove the prefix and capitalise the first word that follows. "the asker accepts…" becomes "The asker accepts…". No wording about behaviour changes, and no test name, annotation, assertion or string such as "登录了解更多详情" is touched.

The class header needs one judgement call. "Jobs 39-46: a question with its answers, and what its readers can do there." becomes just "A question with its answers, and what its readers can do there." In the comment-thread test class, though, the header "Jobs 41-43 and 45 in an answer's comment thread" has no description once the numbers go. There I need to spell out what those numbers covered: commenting, liking, tipping and reporting. The per-test comments in that class confirm it. Job 41 is comments, 42 is likes, 43 is tips and 45 is reports. The "(§N)" markers on the shared-link tests go as well, since they are the same kind of reference.

The same clean-up has to run across the other test classes that use the convention. These include the note, start, "Me" tab and VIP tests, and probably more that I should grep for with "Job " and "Jobs ". A few of those comments carry ranges like "Jobs 53–59, 61, 62". Where a label leads a sentence, I drop it. Where it is the whole subject, I rewrite the text in terms of what the tests check.

Nothing executes differently, so no new test is needed. The check is that the suite compiles and behaves as before. A final search should show that no Javadoc in the test sources still mentions a job number or a section mark.